The code that builds the grouped equipment statistics list marks entries as section titles or detail rows with the bare numbers 1 and 0. It uses them both when it creates entries and when it checks for titles left with no details. Readers have to guess what the numbers mean, and the list code can quietly drift from how the equipment item type defines its kinds. The row kinds should be written in terms of that type's own named kinds. The resulting list must stay exactly the same.

The method runs one query per equipment category. For each cursor that is non-null and has rows, it adds a title entry built with type 1. If the entry just before that new title is also type 1, the earlier title had no details, so it is removed. It then adds a detail entry of type 0 for each row whose trimmed name is not empty. For "Computer" rows it also sets the id from column 3. After the loop, a trailing entry of type 1 is dropped, because no later title comes along to remove it. Those literals appear in four places, and nothing in this method says which number means title and which means detail.

I want to use the constants EquipmentItem.SECTION and EquipmentItem.ITEM in all four places, at construction and in both type checks. The alternative is to add local constants in this class, but that would keep a second copy of the meaning that could fall out of step with the item type and with whatever adapter reads getType(). I still need to confirm that SECTION is 1 and ITEM is 0 in EquipmentItem. If they are not, the layout could change. It is also worth checking other places that compare getType() against literals.

The logic stays the same, so the edge cases are the ones already handled. One is a title followed directly by another title, because all its names were blank. Another is an empty title at the end. A third is a list where every category is dropped. A test should build the list from categories that include blank-only names and check two things: no title entry is left without details, including the last one, and every entry's type matches SECTION or ITEM as expected.